AutocompleteView still talks to its inner CustomedAutocompleteTextView and to the optional-view lookup helper in the old style. It calls setter methods such as setUiConfig, setErrorListener, setAProvider and setListener, and it looks up the back image untyped and then casts it. The text view and shared helpers now expose Kotlin properties and typed lookups, and the sibling chat view and the fragment are moving the same way. AutocompleteView should work against that API with no change in behaviour. Config, error listener, provider and dropdown listener must still reach the text view exactly as before, and the dropdown must still anchor to this instance's image.

Right now AutocompleteView pushes state into the text view it finds by R.id.b_autocomplete through explicit setter calls. The uiConfig setter and the end of updateUI call setUiConfig. The listener setter calls setErrorListener, because the same listener also gets the text view's errors. The provider block calls setAProvider and setListener. When the provider is null it passes null, which drops the dropdown listener. Otherwise it passes an object that forwards onOpen to updateOpenBack. The back image comes from findOptionalIncSelf(id = R.id.back_image), gets a fresh generated id through apply, and is then cast with `as ImageView?`.

The text view probably exposes uiConfig, errorListener, aProvider and listener as Kotlin properties now. The lookup helper probably takes a type parameter. The sibling chat view and the fragment are being moved onto the same property and extension style. So the cleanest fix is property assignment everywhere and findOptionalIncSelf<ImageView>, which makes the trailing cast unnecessary. I could keep calling Java-style accessors, but that only makes sense if the text view still generates them, and mixing the two styles within these classes defeats the point. I'll wrap the conditional listener expression in parentheses so the null-or-object choice reads as one value. The choice itself stays the same.

One edge case needs care. The old cast ran after apply, so a back_image that is not an ImageView would throw. With the typed lookup, what happens depends on how findOptionalIncSelf treats a type mismatch, and I still need to check that. If no image is found, imageBack stays null and setDropDownAnchor still falls back to R.id.back_image. A null provider must still clear the dropdown listener, so the background stops following the dropdown and selections are not forwarded.

Other callers have to move as well. That includes the fragment's uiConfig, autocompleteEnabled and isPopupShowing, and the chat view's errorListener. A test should check these things. Assigning uiConfig on AutocompleteView reaches the inner text view. Setting listener installs it as the text view's errorListener. A null provider leaves the text view's listener null, while a non-null one installs a listener whose onOpen drives the background. The dropdown anchor matches the generated image id when an image exists, and matches R.id.back_image when it does not.